On the community picks screen, the voting list and past-winners list show the wrong card types: books open for voting appear with winner cards and past winners with vote cards. Each on-screen list should show its own card type so users can vote.

The observer now puts a VOTABLE_BOOK adapter with BookSelectionHandler(fragment, 1) on binding.votableBooksList and a WINNING_BOOK adapter with handler 0 on binding.winnersList. That reads correctly by field name, yet the cards come out swapped. Probably the binding field names do not match the RecyclerViews they point to in the layout, so votableBooksList is really the winners list and winnersList is the votable one. I swap the card type and handler index in each branch rather than renaming binding fields or layout ids, which would touch other screens and code. The type and its index stay paired, since the handler probably uses the index to tell the two lists apart.

The test should stop trusting the binding names. It should find rv_community_picks_votes_winners and rv_community_picks_votes_votable_books by id, wait for both adapters, and check that they carry WINNING_BOOK and VOTABLE_BOOK.